Analytics calls across the app are inconsistent: call sites use track, logEvent, trackEvent or trackWithCategory on Analytics for the same purpose. We want every event, including this chat conversation-limit Pro banner close tap, to go through the single events API in core_new analytics, so tracking behaves uniformly.

In SuspendTaskRunner2, the branch that handles the conversation-limit Pro banner close records "Msg_Chat_ConvLimit_ProBanner_Tap_Close" through Analytics.track. It does so only after the banner block on ioContext finishes. If that block throws, tracking is skipped. Other call sites reach the same old facade under different method names, so the move to the core_new Events API has to cover this file along with them. I'll import net.calralix.core_new.analytics.Events and call Events.sendEvent with the same event name. I'm not adding an adapter on Analytics, because that would keep the split alive.

The ordering stays as it is: the event still fires only after the ioContext block completes, and a throw there still skips it. I'll check that sendEvent has no side effects that matter for coroutine resumption. A test should confirm that a normal close sends exactly this event name once and that a failing block sends nothing.